The real-name verification test in XDAccountTest does not model what a user actually does. Today, with real-name verification required, a guest login simply fails at once with 40312. The test should instead show that the real-name page opens and the login stays pending. Only when the user closes that page unverified should the login fail with 40312, with no user left signed in.

Right now unverifiedRealNameLogsOut sets server.realNameRequired and calls the login("Guest") helper, expecting error 40312 right away. The comment in the test says the real-name page can't be completed. That is why the flow collapses into an instant failure, and the test never shows that the page is open and waiting on the user. I want the test to drive the page the way a user would. To do that, the test class needs GameHost.PageShadow registered through @Config(shadows = ...). That shadow probably intercepts the page so that GameHost.page can deliver handler messages back to it. I still need to check that it is wired the way I expect.

The synchronous login helper doesn't fit this flow, because it expects a result straight away. So I send the loginByType bridge message myself with a callback id, and collect the callbacks into a list. After engine.settle() the list has to be empty, which shows the login is still pending behind the real-name page. Next I post a closePage handler message, assert that GameHost.page accepts it, and settle again. The first callback's content should then carry error code 40312, and GlobalUserStore's current XD user must still be null.